The progress-bar visibility check in PlaybackStateObserver uses the bare number 0 for the visible state. It needs a comment just to explain what the number means. The check should read clearly on its own terms, and the same magic literals should be cleared from the intent actions and dialog backgrounds elsewhere.

When a MediaItem arrives, the observer reads the progressBar from the PlaybackAudioBinding. If its visibility is not 0, it sets the visibility to 0. The comment says 0 is View.VISIBLE and that the check skips the call when the bar is already shown. The behavior is correct, but the meaning lives only in the comment, and a reader has to trust it. Using View.VISIBLE in both the comparison and the setVisibility call says the same thing directly. The comment can then shrink to just the skip rationale. The value is identical, so the behavior does not change, and the early return stays as it is.

I am doing the same sweep in the other files. The action string for the VIEW intents becomes Intent.ACTION_VIEW, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. A behavior test is not strictly needed. If one is added, it should confirm that a bar already visible gets no redundant setVisibility call and that a hidden bar becomes visible.